Opening a material's detail page from the effects or browse list fails to compile against the current shared view model and Route. The handler still uses the old feed fields and parameter name. It should build the detail route's template feed from whichever page state matches the fragment's kind, so the detail screen continues the user's list position.

Right now the non-hair branch in ActionHandler2 decides the state by hand. It reads `fragment.sharedViewModel.effectsFeed` when `fragment.kind` is "effects" and `browseFeed` otherwise. Then it builds a `TemplateFeed` from `items` and `cursor`, and passes it to `Route` as `feed`. The surrounding code has moved to `getSharedViewModel()`. The neighbouring InsetsCollector now reads `.materials` on the category state, which probably means the page state's fields have been renamed. So this call site is stale. I'll ask the view model for the state with `stateFor(fragment.kind)` rather than repeating the effects/browse branch here. That keeps the kind-to-flow mapping in one place.

The feed is built from `materials`, `selected`, `page` and `hasMore`, and `Route`'s argument is now named `templateFeed`. I still need to check that `stateFor` returns a state with these fields and that `Route` really has a `templateFeed` parameter. Hair items still go to the feature route unchanged. A test should check that an effects click and a non-effects click each carry that page's materials, selection, page and hasMore into the detail route.